The callback that fills API-driven rows on the prime home screen still points at the old names for the presenter's link to its screen, the screen's home list adapter, and that adapter's per-row child adapters. Those names are being renamed across the app. Prime lists and collection previews need to keep landing in the right row once the rename is in.

Right now onSuccess casts presenter.view to PrimeActivity and reads its adapter field. For a previews response it then pulls the row's child adapter from adapter.adapters. The rename gives these the names presenter.presenter, homeAdapter and adaptersByPosition. DynamicPagesCallback and PrimeLabelsListener move to the same names, and any other reader of those fields probably needs the same treatment. I am only swapping names, not logic. Primes still go to addApiItems at position. Previews are still added only when the row at position is an API row and passes the "CollectionDto[]" check; otherwise they are dropped. The home list size is still taken before anything is added.

A test should check three cases. A primes response ends up in the row at position. Previews for a matching API row reach the PrimeCollectionsAdapter held for that position. Previews for a non-API or non-matching row leave the list untouched.